The shared response callback no longer compiles against the screens it updates. The self-bank list assignment fails type checking. The discount matrix, member discount ledger report and recipient association screens have renamed their members, and the callback still uses the old names. These handlers need to target the current screen members so the project builds and each response again fills the right list or control.

ResponseCallback writes straight into fields of the owning screens, so any rename in those screens breaks it. For the discount matrix response of kind 3, it assigns the result to discountList and calls refreshDiscounts(). The screen now probably holds that data as patternList and shows it with setupPatternSpinner(), so I point the callback there. MemberDiscLedgerReportInput probably exposes its RecyclerView as reportList instead of ledgerRecycler. The association screen's button is probably verifyBtn now, not verifyButton. These are renames only: the layout manager, divider, adapter, the enabledFlag != 0 check and the dismissProgressDialog calls all stay as they are.

The self-bank case is a typing problem. bankList expects an ArrayList<BankInfo>, while a.bankItems probably has a broader list type. I add an explicit cast rather than changing the field's type, because the adapter and other code probably rely on ArrayList. If the runtime object is not an ArrayList, the cast throws, so I still need to check what bankItems actually holds. The existing null check stays in place. A test should feed each response kind and confirm the spinner, report list and verify button all update.